The login token mapper is typed against opaque interfaces whose meaning is unclear, while the other task mappers are being moved onto standard RxJava types. It should read and compile like the rest: save the token, then fetch the user info through the repository.

LoginTokenMapper implements eb.o_2 with ab.n_2 as its return type. Those names say nothing, and the sibling mappers (WechatUserInfoMapper, WechatAccessTokenMapper, AccessTokenFunction) are switching to io.reactivex Function and Observable. Once they switch, this one would be the odd one out in the flatMap chain. I will import Function and Observable, implement Function<Login, Observable<XResponse<UserInfo>>>, and match apply's return type. I keep the generic form rather than the raw Function the callback classes use, because this mapper was already fully typed.

The body stays as it is. It stores login.getToken() on the presenter first, then returns the user-info request. The only change is the repository call. It moves from requestUserInfo to getUserInfo, which is probably the repository's current name; I still need to confirm it exists and returns an Observable of XResponse<UserInfo>. A test should check that the token is set before the user-info observable is returned and subscribed.